The observer interface for the download event channel is named PlayerListener, even though its callbacks are about book and task updates, file length, state and progress. Readers confuse it with the player-side listeners. It should be renamed so the name says it observes downloads, everywhere it is used.

Right now the OBSERVER_DOWNLOAD channel's callback type is called PlayerListener. Its javadoc already describes it as the download channel, and EventType's comment has to spell out "PlayerListener (DOWNLOAD)". Next to PlaybackListener, which serves the PLAYER channel, the name misleads. BookPlaylistFragment declares its ChapterDownloadListener as a PlayerListener field, and so do DownloadDetailFragment, DownloadDirFragment, DownloadNotifier and PlayerManager. The no-op base class DefaultPlayerListener has the same problem.

I'm doing a plain rename to DownloadObserver. I'm not adding an alias or a deprecated subtype, because every user is inside this project. Each import, field type, implements clause and cast has to follow. That includes the casts in StateChangeTask and ProgressTask, and StateChangeTask's comment notes a ClassCastException for any other observer type. The base class becomes DefaultDownloadObserver, and the EventType comment and the anonymous observer in EventBusTest are updated too. Subclasses such as ChapterDownloadListener probably still need a look. Nothing changes in behaviour, so the existing EventBusTest, which checks state and length delivery, only needs to compile and pass against the new name.